The spoken-languages setup screen and its view model use non-null assertions on references that are never null, such as the continue button, the language list, the adapter and the repository. This adds noise and hides real nullability, so the redundant assertions should go with no change in behaviour.

In SpokenLanguagesFragment, the click handler on langContinueButton, the refill of languages through clear and addAll, and the call to mLangAdapter.notifyDataSetChanged all go through the `!!` operator. If these properties are declared non-null, which the compiler would flag as redundant assertions, the operator does nothing except suggest that a null is possible. The same pattern shows up on languageRepository in SpokenLanguagesViewModel, which is an injected constructor dependency. There is also a `let` block in ViolationsBottomSheetDialogFragment where `it?.` is used even though `it` is already non-null inside `exoPlayer?.let`.

I'm only dropping the operators and leaving the declarations alone. I'm not turning these into nullable types with safe calls, because that would hide a bad setup instead of making it fail. Before I do this, I still need to confirm that each property really is declared non-null, or the code won't compile. Behaviour stays exactly the same, so no new test is needed beyond a build and a quick check that the setup flow still runs.